In the house business record list, fast scrolling sometimes shows the wrong user's avatar on a row, because a slow image load finishes after the row has been recycled for another item. Each row should only ever show its own user's portrait.

In the bind method, the adapter compares the item's portrait with the tag already on iv_userhead and resets the view to default_avatar when they differ. It then starts a Glide load into a SimpleTarget. When that load finishes, onResourceReady sets the tag and the drawable unconditionally. If the ViewHolder has been reused for another item before the older request completes, the stale callback overwrites the new row's image and tag. So whichever load finishes last wins, not whichever binding is current.

My fix is to record which portrait the view is currently bound to before starting the load. I store it under a keyed tag, R.id.iv_userhead, so it does not collide with the plain tag the adapter already uses as "image shown". In onResourceReady I return early unless the keyed tag still equals this item's portrait. The existing skip-reset logic stays as it is. A test should bind one holder to item A, rebind it to item B, then deliver A's resource and check that the view still shows B's image (or the default) and that the plain tag is not A's portrait.